In the time zone list fragment, the favorites preferences file is opened with a bare 0 as its mode, and a comment has to explain what that 0 means. I'd like the mode to be self-explanatory, the same way the rest of the project now prefers named platform constants over magic numbers. The behaviour must stay exactly the same.

In onCreate, TimeZoneListFragment gets mFavorites by calling getSharedPreferences("favorites", 0) on the activity. A comment sits right above it saying that mode 0 keeps the file private to the app. The literal works, but a reader only knows what it means because of that comment. If someone edits one without the other, they drift apart. The same cleanup is going on in other classes, where raw SDK numbers like 11 and 17 become Build.VERSION_CODES names.

I'll pass Context.MODE_PRIVATE, which is the platform constant for 0, so what gets stored and how it is read does not change. That means importing android.content.Context. The explanatory comment is then redundant, so I'll drop it rather than keep a second copy of the intent. The file name "favorites" stays as it is, so existing saved favorites keep loading. This is purely a readability change, so there is no new logic to test. The only thing to confirm is that the favorites list still persists and reloads as it did before.